Unit captions are built by more than one helper: some unit enums go through one formatter and others, such as the force units, through another. Every unit should be labelled the same way, as "Name (symbol)", with only the name when the symbol is empty.

Today ForceUnit.toString passes name and symbol to ErrorMessages.formatUnit. The mass, length, density, count, torque and charge enums call NameFormatter.formatName instead. Two helpers produce the same kind of caption, so the labels can drift apart. I am moving every unit onto one ErrorMessages.formatNameAndSymbol. That helper returns the bare name when TextUtils.isEmpty(symbol) is true, and otherwise name + " (" + symbol + ")". I am not keeping formatUnit as an alias, because a single name is the point. In ForceUnit that means changing the call in toString and updating the enum's doc comment, which names the helper that handles an empty symbol.

The empty symbol is the case that matters. The ForceUnit comment says an empty symbol still goes through the formatter, and CENTNER and HIST_POOD in MassUnit have "" as their symbol. Rows that share a factor, such as kp, kgf and Gf at 9.80665, are only about conversion and do not affect captions. I still need to check that ForceUnit resolves ErrorMessages from h.f.a.network. A test should pin down that KILOGRAM_FORCE prints as "Kilogram-force (kgf)" and that a unit with an empty symbol prints its name alone.